The AutoWatch scheduling module no longer matches the rest of the app. It still points at receiver, service and builder classes, settings fields and helper routines under names the app does not have, so it fails to build. The AutoWatch receiver also expects this module to hold the settings it reads on each broadcast, plus a few small helpers. Those include network and last-check queries, notifications and bilingual text. The module should build against the app's current names, and timed AutoWatch checks should again be scheduled, respect the quiet window and fire the right receiver.

Right now the module's fields and calls are typed against names the app does not use. These include AlarmReceiver, BookmarkEditor, SettingsPanel, CacheSyncer and ArticleBuilder. On the AppSettings side they include _enabled, _windowenabled, _windowstarthour, _windowendhour, _nextrun and _intervalminutes. The module also calls Translator._tostamp and _totimeofday, and BackupManager2._isactive and _isready. The other modules declare AutoWatchReceiver, AccountSettings, WebSiteWatcherService, PageSyncModule and RssFeedBuilder. So the scheduling logic itself is fine, but it points at names that are gone. I keep the field names like _alarmreceiver and _settingspanel and change only their types, so code that refers to those fields probably keeps working. I still need to check for other users.

The settings mapping is one-to-one. bAwEnabled replaces the enabled flag. bAwQuietEnabled, nAwQuietStartHour and nAwQuietEndHour describe the quiet window. szAwNextSchedule holds the stored next run, and nAwMinutes holds the interval. In _isinwindow the stamp is normalised and must be exactly 14 characters. Characters from position 8 onward give HHmmss, so parsing them with Translator._parseint yields the same integer the old time-of-day helper was meant to yield. I still need to confirm that Translator.compactText really produces the bare yyyyMMddHHmmss form. Otherwise every stamp fails the length check and the window never applies. In _updatewakerequest the gate becomes API 23 or later and not ignoring battery optimizations, and in that case the wake request is cleared. The updates-found counter now comes from WebSiteWatcherService.

Every StartReceiverAt call has to target AutoWatchReceiver. That covers the exact-wake branch, the normal branch and the five-second _scheduleignoredbooks path. If I miss one, that path fires nothing.

The receiver side is the second need. It reads AutoWatch settings through this module, so I add an _initialize that first runs AppSettings._initialize and then copies the values it needs: check type and its auto and direct constants, enabled flag, notification id, sound choice and current list name. AutoWatch counts as allowed only when the reminder is off, because the two exclude each other. I prefer a snapshot taken on every broadcast over having the receiver read AppSettings directly. The receiver's code stays in one vocabulary that way, and each broadcast sees fresh values. Around that I add thin wrappers over AppSettings, Translator and ListRefresher. The global-inspection-time state helpers stay inert, because no setting enables that feature. _schedulewakeup simply delegates to _scheduleignoredbooks. _reset clears _laststatus, which I expect is already declared in this module; that needs a look.

Edge cases need care. _getpendingcount returns Integer.MAX_VALUE for a list that was never checked, so it always counts as overdue. Any caller that adds to that value could overflow. _checkconnection has to cope with a null ConnectivityManager or a null active network and report no connection. _pagelistexists must check both for null and for initialisation. When the window wraps midnight, for example start 22 and end 6, _isinwindow takes the second branch, the one for _end below _start. _nextdayifpast then moves the run to the end hour, today or the next day.

Tests should pin down a few things. _isinwindow should be checked at the boundaries for both a same-day and a midnight-wrapping window, and it should return false when quiet hours are disabled or the stamp is malformed. _nextdayifpast should return today's end hour when that is still ahead and tomorrow's otherwise. _schedulealarm should store and save szAwNextSchedule when the stored run is past and keep it when it is in the future. _initialize should mirror AppSettings, including the reminder exclusion, and _getpendingcount should return MAX_VALUE for an empty last-check date.